The gold reward dialog's countdown and cleanup code calls RxJava and Anko through short, unclear identifiers (such as `l_2.E`, `i.a.a.b.a`, `.b(...)`, `.c()` and `org.jetbrains.anko.c.a`). That makes it hard to read, review, or check for correctness. Other reward dialogs have the same problem and are being cleaned up together. The countdown should be written with the readable public RxJava 3, RxKotlin and Anko APIs, with its behaviour unchanged. The dialog's factory should be called `create(goldAmount)`, matching the sibling dialogs, so callers build it the same way everywhere.

Right now the dialog keeps a nullable composite disposable and creates it lazily. It feeds it an interval that starts at 0 and ticks every second, is limited to `seconds` emissions, runs on an I/O scheduler and is observed on the main thread. On each tick the close button shows `seconds - finger - 1`. On the last tick, when `finger == seconds - 1`, the button is enabled, its text is cleared and its background is set to `R.color.countdown_on_endColor`. `onDestroyView` disposes the container and sets it to null. The logic is fine. The problem is that every call goes through names like `l_2.E`, `.U`, `.T`, `.K`, `.i` and `i.a.a.b.a`, so nobody can tell at a glance what runs where.

I'll write the same chain in readable form. The container becomes `CompositeDisposable` with `add`, and the interval uses `Observable.interval(0, 1, TimeUnit.SECONDS)`. After that come `take(seconds)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and RxKotlin's `subscribeBy`. The background colour uses Anko's `backgroundColorResource` property. The unclear imports go away. I considered adding local aliases or a shared countdown helper, but the sibling dialogs each need different tick behaviour. Spelling out the standard calls in each file keeps them parallel and easy to compare. The `seconds` arithmetic and the last-tick check stay exactly as they are.

For teardown I'll use `dispose()` and keep nulling the field. The start path recreates the container when the field is null, so a disposed instance is never reused. The early return before the container is created stays in place, so the seconds guard is unaffected.

Renaming `newInstance` to `create` breaks any call site that still uses the old name. Every caller of `GoldRewardDialog2.newInstance` needs a look and an update. RewardAdDialog gets the same rename in the same pass. A test should check three things: the button text counts down from `seconds - 1`, the button stays disabled until the final tick, and it then ends enabled with empty text and the end colour. It should also check that destroying the view stops further ticks from touching the binding.